The finance UI tests (invoices and products) repeat the same boilerplate over and over. Most clicks are a wait for some text followed by a click on that same text. Several tests seed a customer and a product through the API in the same block. Three invoice tests store an invoice, switch to the Invoices tab and wait for the invoice number, all with the same steps. This makes the tests long and hides what each one is actually checking. I want the tests to read as short, intention-level steps while keeping exactly the same behaviour and assertions.

FinanceTest drives the app through the `app` helper. The same two-step pattern appears all through it: `app.waitForText(x)` followed by `app.click(x)`. It covers the "+" button, "Choose customer", the customer name, "Cup", "Cup (CUP-1)", "New", "Nut (NUT-2)", "Old stock (DEL-1)" and "Delete". Two tests open a `runBlocking` block that calls `sme.api.createCustomer` and then `sme.api.createProduct`. The approval, share-as-text and CSV-export tests each call `storedInvoice`, click "Invoices", and wait for the returned number before going on. None of this is wrong, but the noise buries the interesting steps.

I'll add a private `waitAndClick(text, seconds = 10)` that waits for the text and then clicks it. The optional timeout is there because other test classes pass 20 in places. Here every call uses the default, and 10 is probably what `waitForText` already uses when no timeout is given. I still need to check that. If it were different, the default would change how long these tests wait. A shared extension on the test harness would avoid defining the helper in each class. For now I'm keeping it private to FinanceTest, the same way CrmTest gets its own copy. That keeps the change local and means I don't have to touch the harness.

For seeding, `seed(customer, product)` takes a `CustomerIn` and a `ProductIn` and runs both API calls inside `runBlocking`. The order stays the same: customer first, then product. The delete-product test only creates a product, so it keeps its own `runBlocking` call rather than bending the helper to accept a nullable customer. For the invoice tests, `openStoredInvoice(customer, sku, qty)` wraps `storedInvoice`. It uses `also` to click "Invoices" and wait for the number, then returns that number, so callers can still use it in assertions. The share test, for example, checks that the text starts with the number.

There are edge cases where a wait must not turn into a click. In the create-invoice test, "Add item" and "Create" are clicked directly without a wait, and I leave them that way. The final `waitForText("Ivo Buyer")` only confirms the result and is not followed by a click, so it stays a plain wait. The same holds for the waits on "SKU", "Delete" (before the edits in the product test), "Nothing here yet." and "Export". In the delete test, though, "Delete" is waited for and then clicked, so that one becomes `waitAndClick`. "Cup" and then "Cup (CUP-1)" are two separate waits and clicks, and I keep them as two calls.

The same cleanup is happening in CrmTest, ReportsTest and SubscriptionTest, which get their own small helpers. Nothing in the app code changes, and no assertions change. The tests themselves are the check. Each one should still pass with the same assertions: a single created invoice, the "pending_approval" status, the shared text prefix, the "text/csv" type, and an empty product list after the delete. If a test now fails, a helper has changed the order or timing of the steps.